The app has no way to read or change a user's MyFitnessPal link settings through the central reactive data model. Screens in the apps-and-devices area can't show whether MyFitnessPal is connected, and they can't connect, edit or disconnect it. The server already exposes these settings per person. The data model should offer a stream of the signed-in user's MyFitnessPal settings, plus operations to add, update and delete them. Any change made through those operations should reach everyone observing the stream, so the UI stays consistent without refetching.

Today the data model covers notification settings, coach notification settings, athlete settings and similar. For several of these it keeps a PublishSubject so that writes can be broadcast to observers. Nothing like that exists for MyFitnessPal. The REST layer is gaining get, add, update and delete calls keyed by person id and settings id. The RxDataModel interface is gaining observeMyFitnessPalSettings plus add, update and delete methods returning Completable. DefaultRxDataModel has to implement them.

For observation I follow the pattern the class already uses: a one-shot server fetch concatenated with a PublishSubject of later updates. The fetch needs the user id, so I take getUser().firstOrError() and flatMap into tpApiService.getMyFitnessPalSettings(user.getUserId()). The endpoint returns a list. When the list is empty, the user has never linked MyFitnessPal. Rather than emit nothing or an error, I emit a blank MyFitnessPalSettings with withPersonId set to the user's id. That gives the UI a concrete object to render and to pass into add, which needs personId for the path. When the list is non-empty, I take the first element. I'm assuming one settings record per person, and that assumption probably deserves a check against the server.

Concatenating with myFitnessPalSettingsUpdates, instead of switching to a BehaviorSubject, avoids caching stale state across users. The cost is that an update published while the initial fetch is still in flight is lost to that subscriber, because concatWith only subscribes to the subject after the fetch completes. That race seems acceptable for a settings screen.

For add and update, the service returns the server's version of the record, so I publish that via doOnSuccess and then ignoreElement. Publishing the server's version means observers see the assigned id after an add. Delete returns a Completable with no body. On completion I publish a copy of the passed settings marked withDeleted(true). Observers learn about the deletion through the same stream and can treat it as disconnected. The copy comes from a Kotlin extension in the rest converters package, called through MyFitnessPalSettingsExtKt.copy. I copy rather than mutate because the caller may still hold the instance. One edge case is a delete of a blank, never-saved record: its id is probably unset, and the server call would target a bogus path. Callers should only offer delete when an id exists, and that still needs a look in the UI code.

Besides this class, the interface declarations, the TpApiService methods, the switchable-environment delegates, the Retrofit endpoints, the DTO and the converters all change alongside. Any test fakes implementing RxDataModel or TpApiService will need the new methods too.

Tests should pin down these behaviours. An empty server list yields one emission carrying the user's id. A non-empty list yields its first element. After add or update, the subscriber receives the server-returned object, not the input. After delete, it receives a copy flagged deleted, while the original passed in is left unchanged. Failed writes should publish nothing.